The callback interface that the TCP server uses to report client connects, disconnects and shutdown has misleading names. It is called ListenerRegistry, with methods addListener, removeListener and notifyState, so the master controller reads as if it manages listeners rather than reacting to server events. Rename the interface and its methods so they describe server lifecycle events, and keep behaviour exactly as it is today.

Today TcpServer keeps a CopyOnWriteArrayList of ListenerRegistry objects. Its AsyncHandler calls addListener on MSG_ON_CLIENT_CONNECTED, removeListener on disconnect and notifyState on MSG_ON_CLOSED. MasterController implements this interface. Its addListener rejects an eleventh client with a 218 message, and removeListener drops every SlaveClient whose connected flag is false. This is confusing because TcpServer also has its own addListener(…) for registering these objects, so "addListener" means two unrelated things. Giving the interface event-style names (ServerListener, with onClientConnected, onClientDisconnected and onClosed) makes each call site say what happened. A separate adapter class would add indirection for no gain.

This is a pure rename, so the method bodies in MasterController stay the same. That covers the 10-client cap, the removal sweep over the copy-on-write list, and clearLists plus the log in the close handler. I also need to update the import, the implements clause, the section comment, and TcpServer's field type, its addListener parameter and its three dispatch loops. The old interface file has to be replaced, and any other implementers or callers need a look so nothing still refers to ListenerRegistry. A test should check that connect, disconnect and close events from TcpServer still reach MasterController. It should also check that the eleventh client is still refused and that stale clients are still removed.